The eSIM flow has two base event types: EsimEvent2, which the Java events extend and the Kotlin APIs return, and a separate sealed EsimFlowEvent. This split is confusing, and callers cannot treat every flow event as one type. OdsaMonitor, the setup controller, the subscription lambdas and the ODSA init callback should all produce and consume EsimFlowEvent. The Java event classes should extend it as well. What each operation actually returns must not change.

Today OdsaMonitor's initializeConfig, runUnderLock, completeInit, releaseLock and runOperation all use EsimEvent2 as the event type. The values they deal in are EuiccUnavailable and EuiccPending. initializeConfig returns EuiccUnavailable, which its comment treats as success, when the config equals currentConfig; otherwise it returns whatever the ODSA request produced. releaseLock returns EuiccUnavailable when the given lock was the active one and got released, and EuiccPending otherwise. None of that logic needs to move. The problem is only the type: EsimFlowEvent is declared separately, so the two hierarchies never meet.

I can't simply point the Java classes at EsimFlowEvent while it is sealed. Kotlin doesn't let Java code subclass a sealed class, and its constructor isn't usable from Java. So I'll make it an abstract class with a no-arg primary constructor. I'll add a secondary constructor that takes one ignored nullable argument, because the Java events call super(null). That is simpler than converting every Java event to Kotlin. Giving up the sealed modifier means no exhaustive `when` over events, so I'll check probably every `when` on these events for a fallback branch. Then EuiccNoOp, EuiccInProgress, EuiccError2 and the other Java events change their superclass. EsimSetupController's SendChannel parameters and return types, the start/manage lambdas and OdsaInitCallback's local variable all switch over too. EuiccUnavailable and EuiccPending still need a look to confirm they end up under EsimFlowEvent.

A test should pin down behaviour rather than just compilation. releaseLock on the active lock gives EuiccUnavailable, and on a stale lock gives EuiccPending. A repeat config short-circuits to EuiccUnavailable without sending a request. EuiccError2 equality still depends only on detailedCode, and the stateless events keep their single INSTANCE.